The menu tests read fields of GameScreen whose names mislead. The field that holds the highlighted row of whatever menu is open is called selectedLevel, yet the tests use it for the main menu, the help screen, the in-game menu and the "sure?" prompt. The per-layer draw-op table is called animTable, though drawLayer runs it as a list of ops beside opArgs. Both fields are now to be named for what they hold, and the tests must follow or they will not compile. While in these files, the trailing comments on a few assertions that drifted out of column should be lined up again.

GameScreen has a static int, selectedLevel, which starts at -1. It is set to currentLevel when state 10 loads. MenuTest reads it on every menu: toRow steps DOWN until it matches the wanted row, UP from row 0 wraps to row 5, and the help-and-back sequence checks that row 3 is kept. LevelTest uses it on the in-game menu, where row 3 is the main menu, and on the "sure?" prompt, where row 0 is yes. It is the cursor row of whichever menu is open, and a mission number is only one of the things it can hold. I am renaming it selectedRow because that is what every reader of it expects.

The same goes for animTable, a byte[][] sitting beside animSequences and opArgs. The bestScores test in MenuTest picks its last entry, replaces it with the ops {35, 3}, gives opArgs two matching argument rows, calls drawLayer(g, last), and then restores both. So each entry is the op list for one layer, paired index for index with opArgs. layerOps says that. It also stops the field from being confused with animSequences, which is a different table.

I considered leaving the fields alone and adding comments, but the tests and GameScreen both refer to the fields by name, so a comment at the declaration would not help anyone reading a test. A plain rename keeps types, initial values and behaviour exactly the same. Every use has to move together: the declarations, the initialiser that sets -1, the assignment from currentLevel, and every read in MenuTest and LevelTest. A stale reference breaks the build, so a missed one will show up right away. Other parts of GameScreen, such as the input and menu-drawing code, probably use both fields as well and need to be searched. In the blast code in the same class, the local variable target becomes victim, which describes the actor being hit more clearly. That is only a local rename.

In MenuTest I am also lining up the trailing comments after the isCheatOn asserts with the column the neighbouring lines use. LevelTest and ObjectTest have the same drift on the overlayState and ammo asserts. These edits change whitespace only.

No edge case changes meaning. The -1 start value and the wrap from row 0 to row 5 stay as they are. The 6-step bound in toRow still covers the six rows of the main menu. The bestScores test still saves and restores the last layer's ops and args, so later tests see the original table. Reflection or string lookups of these field names would not be caught by the compiler, so a quick search for the old names across the project is worth doing.

For tests, the existing ones carry the weight, and they should pass without any change to their assertions. MenuTest still has to show that UP from row 0 lands on row 5, that the mixed key sequence ends on row 3 and keeps it across help and back, and that a swapped-in op 35 draws through drawLayer. LevelTest's menu navigation should still reach the main menu and confirm "sure?". If all of these pass, the rename has kept behaviour intact.